On the contact details step of the product application, anything the user types is lost when the screen is paused and resumed, for example after switching apps or locking the phone. The fields refill with older stored values instead. The email field also does not behave like a proper text email field. Typed input should survive a pause.

Right now the email field's inputType combines only TYPE_TEXT_FLAG_AUTO_COMPLETE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. The variation and flag bits only mean something on top of a class, so the keyboard probably treats the field oddly. I will add TYPE_CLASS_TEXT to fix that. The bigger issue is that the fragment copies field values into FinApplicationForm only at certain points, such as on continue. onResume then seems to refill the fields from that model, so an unsaved edit is overwritten on return.

I could keep the values in saved instance state instead, but the form model is already what refill reads from. So I will override onPause and call bindDataFromFields before super.onPause. I skip this when isRemoving, since the user is leaving the step, and when FinApplicationForm.instance is null, so nothing writes into a missing form. A test should type a value, pause and resume the fragment, and check the field still shows it.